The Daystar entity hardcodes its guided-meteor spawn distance, the burst spawn-ring radius and the meteor speed multiplier as bare numbers, even though the Daystar rules class is meant to hold this tuning. Anyone who adjusts those values in the rules class gets no change in how meteors actually spawn or move, and nothing shows the two copies have drifted apart. The entity should take these three values from the rules class, so there is one place to tune them and current behaviour stays the same.

Three literals in the entity decide where meteors appear and how fast they go. In releaseGuided the spawn origin sits 1.1 along the guided axis from the entity's position. In the burst loop each ray's source is at 1.38 times a per-sample factor, (0.81 + 0.045 * (sample % 5)), from the origin. In the meteor spawn path the velocity is multiplied by 1.62 before configure is called. Nearby code already reads SanaeDaystarRules.BURST_COUNT, so this class is clearly meant to depend on the rules class for its tuning, and these three spots are the exceptions.

I plan to read the values from SanaeDaystarRules: GUIDED_ORIGIN_RADIUS for the guided offset, RADIUS for the burst ring and METEOR_SPEED_SCALE for the velocity factor. I also considered keeping a private constant in the entity, but that still leaves two copies of each number. Before switching, I need to check that these rules constants exist and hold exactly 1.1, 1.38 and 1.62. If any differs, meteor placement or speed changes quietly. RADIUS deserves the closest look, because it probably also describes the Daystar's own size, and reusing it here ties the burst ring to that size. That link is probably intended, but I should confirm it.

The per-sample factor in the burst stays a literal, since it shapes the pattern rather than the scale. The comment above the speed line still quotes 1.62 and the ≈1.44 result. It is still accurate as long as the constant keeps that value, but it will go stale if someone changes the constant later. A test should check that a guided meteor spawns 1.1 from the entity along its axis, that burst sources sit at the expected radius for each sample, and that a meteor's velocity is the computed vector times 1.62.